Several files in the single-live and media-detail screens import symbols under local aliases. AppWindowWidthSizeClass shows up as WindowWidthSize in one file and ScreenWidthClass in another, RoundedCornerShape becomes CornerShape, loadingDots becomes LoadingDots, and ComingSoonBadge becomes showComingSoon. The same type ends up with different names in different files, and some aliases make a function look like a type or the reverse. That makes the code harder to read and search. Every use should go by the symbol's real declared name, and behaviour should stay exactly the same.

SingleLiveStyles imports AppWindowWidthSizeClass as WindowWidthSize and RoundedCornerShape as CornerShape. Its init block switches on windowSizeClass.widthSizeClass through the alias. The Compact, Medium and Expanded branches set imageAspectRatio, imageSize, aspectRatio and itemSize. The cornerShape property is typed with the CornerShape alias. Another file aliases the same enum as ScreenWidthClass, so one type carries two local names. A reader then has to look at the import block just to see which symbol a name refers to. Some aliases also change how a name looks. LoadingDots looks like a composable type but is the function loadingDots. showComingSoon looks like a function but is the ComingSoonBadge composable.

My fix is to drop every `as` clause and use the declared names at each call site. I considered keeping aliases and only making them consistent, but any alias still hides the real name from search and go-to-definition. None of these aliases avoids a name clash, so they add nothing. In SingleLiveStyles, the only uses to update are the cornerShape type and the three `when` branches. The branch bodies and values stay the same. The `when` still covers Compact, Medium and Expanded. Before I remove each alias I still need to confirm that no other import in that file already uses the plain name, such as a second RoundedCornerShape or a local loadingDots, or the rename would cause an ambiguity.

The same cleanup applies to the cast title, the live item, the live content and the media-detail fragment imports. Every reference to an old alias has to be renamed, or the build fails. The compiler catches any that I miss, so a clean build is the main check. Beyond that, a test could build SingleLiveStyles for each width class and assert the current imageAspectRatio, imageSize and aspectRatio values, which shows that the branches behave the same after the rename.